The screen navigator drives fragment transactions and fragment manager callbacks by writing internal, unclearly named fields and calling single-letter methods instead of the public AndroidX fragment API. The listener field is even declared as a back stack change listener while the object is actually registered as a lifecycle callback. The code is very hard to read and review, and it breaks whenever the fragment library's internals shift. The navigator should use the documented FragmentManager and FragmentTransaction calls and keep exactly the same navigation behaviour: rebuilding, root placement, back stack, animations, and listener registration.

Today the navigator reaches straight into the fragment classes. To rebuild the current fragment it calls transaction.h(currentFragment), then transaction.b(new l0.k.b.x.a(7, currentFragment)), then transaction.c(). The comment says the fragment is reattached, so these are a detach, an attach operation built by hand, and a commit. Root screens go through either e(containerId, fragment, tag) or d(containerId, fragment, tag, 1), depending on whether rootAction is null. Those read as replace and add. Pushed sub-screens set the fields b_4, c, d_4 and e_3 for the four animation ids. They then check h, set g to true and i to the tag, and throw "This FragmentTransaction is not allowed to be added to the back stack." when h is false. That whole block is an inlined addToBackStack. None of the names say what they do, and all of them depend on internals I don't control.

The listener handling is the most misleading part. backStackListener is typed as OnBackStackChangedListener. Registration appends new l0.k.b.o.a(this.backStackListener, true) to childFragmentManager.m.a, which is the lifecycle-callback dispatcher's list of (callback, recursive) pairs. Unregistration locks that list and removes the first entry whose callback matches. So the object really behaves as a recursive FragmentLifecycleCallbacks. I'll make that explicit. BackStackListener will extend FragmentManager.FragmentLifecycleCallbacks, which is an abstract class, so extends is correct. The field gets that type. Registration becomes registerFragmentLifecycleCallbacks(backStackListener, true) and removal becomes unregisterFragmentLifecycleCallbacks. The unregister call probably also removes only the first match under the same lock, but I should confirm that. I'll keep the field name to limit churn. I also need to check that the methods BackStackListener overrides match the FragmentLifecycleCallbacks signatures, so they are actually invoked.

I could keep the field writes and just add comments, but that only documents the fragility. The public calls are the intended mapping. setCustomAnimations(enter, exit, popEnter, popExit) covers both animation branches, and the branch without pop animations passes 0, 0 for the pop ids, as today. addToBackStack(tag) should carry its own guard against transactions that disallow a back stack, so the hand-written throw can go. The related helpers are moving the same way: popBackStack with POP_BACK_STACK_INCLUSIVE, remove, and getFragments. The navigator should match them.

The edge cases are ordering and branches that must not drift. In the rebuild path, detach, attach and commit must stay one transaction, or the fragment won't be rebuilt. On first launch, when rootAction is null, the fragment must still be added rather than replaced. rootAction must still be updated only after the commit. In the sub-screen path, animations are applied only when customAnimationsAvailable holds. Pop animations are set only when neither popEnterAnim nor popExitAnim is -1. The back stack entry must still be registered before replace and commit. The existing IllegalStateException paths must survive: registering a second fragment manager, and unregistering before stopping.

Beyond this class, I need to look for any other code that still reaches into fragmentManager.m or relies on backStackListener being a back stack listener. The type change would break such callers at compile time.

Tests should pin down several behaviours. A root launch with a null rootAction adds the fragment, and a later launch replaces it. A sub-screen push leaves a back stack entry named by its tag and applies the expected enter, exit and pop animation ids, with 0 for pop when those are unset. Triggering the rebuild detaches and reattaches the same fragment instance. Registering the fragment manager delivers lifecycle callbacks for nested child fragments. After unregistering, no more callbacks arrive, and a second registration is still allowed.